Tests that share files through FileProvider can break when another test has already run, because the provider remembers storage roots from an earlier test's storage folder. The home-menu tests on phone-like storage need the same reset the salary test already does inline, so it should be done once and shared.

Today SalaryTest's deviceHasSharedStorageWithDownloadFolder clears FileProvider's static sCache by reflection, inline. That works only for that one setup. HomeMenusTest's phoneStorage also arranges external storage for a test and probably hands files out through the provider. Because sCache is static, it still holds roots that were resolved against an earlier test's storage folder, so paths can resolve to a directory that no longer belongs to the current test. Copying the reflection block a second time would work, but then the field name and the reasoning behind it would sit in two places.

I'll move the reflection into a static helper on Screens, the existing test utility, that throws ReflectiveOperationException. SalaryTest calls it, and phoneStorage calls it before it sets the public directory, so phoneStorage now has to declare that exception. The helper's comment explains why the cache must be forgotten. SalaryTest then no longer needs the FileProvider, Field and Map imports. A test should check that sharing works no matter which test ran before it.